The section tests cover travel baggage being deleted from a quote and chosen again, but they never check the same thing inside a policy amendment. When travel baggage is deleted and saved again in an amendment, the load should return only the traveller saved afterwards. The travellers that were deleted stay in force in the policy rows and should not come back. Deleting the pending endorsement should then put the policy's traveller rows back exactly as they were. This matters because endorsement rollback can quietly corrupt in-force data. The insured setup the endorsement delete needs should also be reusable rather than copied into each test.

The git amendment test already goes through a pending endorsement's delete. Before it can do that, it writes the setup by hand with hardcoded values for id 15491. It sets POL_INSURED_CODE and POL_ISSUE_HOUR on T_TRN_POLICY_QUO, inserts a T_MAS_INSURED row, and inserts a T_MAS_CASH_CUSTOMER_QUO row running from START to 2049. The delete of the pending endorsement reads all three, so any other test that drives DELETE_PENDING_POLICY needs the same rows. I am about to write a second such test, and copying the statements again would be worse than taking them out into a small private helper that takes the quote id. I'll call it withInsured(long id). It uses the id both as the policy id and as the insured code. That is what the git test already did, and keeping one id per test avoids collisions between tests. The git test then calls the helper with 15491. The only change for that test is that the name becomes 'Section Insured', and no assertion reads that name.

The travel baggage test, travelBaggageChosenAgainAfterItsDeleteHoldsOnlyWhatIsSavedAfter, currently stops at the quote. It shows that after a delete and a re-choose, the load returns Cid and Dee alone and the premium sum is 1500. What it doesn't check is the amendment path. In an amendment, the deleted section's T_TRN_GACC_PERSON rows are in force on the policy, so the delete can't just remove them. The later load has to ignore them, and rolling back the endorsement has to restore them. That combination is where a bug would hide, for example a load that returns the in-force travellers next to the new one, or a pending delete that leaves the new row behind.

Building it on the existing quote keeps the setup small. I call withInsured(15012) early so the insured rows are in place when the pending delete runs. After the quote assertions, I ask GET_POLICY_NUMBER for the policy number. That call probably also turns the quote into the policy that the amendment works on. Then I take a snapshot of T_TRN_GACC_PERSON for GPR_BLD_ID 15012, ordered by GPR_ID, as a list-of-maps string. Comparing the whole rows, not just counts, catches changes to status or endorsement columns as well as rows added or missing.

The amendment steps are these. DELETE_SELECTED_RISK_SECTION is called with isQuote false, status 1 and appFlow AMEND_POL for section 10. Then travel baggage is saved on the policy with a single traveller, Eve at 900. The load for endorsement 1 should give "900.0: Eve/900.0", which proves the in-force travellers are filtered out. After that, DELETE_PENDING_POLICY is called for endorsement 1 with status 6 and scheme policy type 50. The person rows must then match the snapshot exactly.

One edge case worries me: the snapshot has to be taken before the amendment delete, because the delete probably changes the in-force rows rather than only adding new ones. Another is the order of the rows; sorting by GPR_ID keeps the string comparison stable. If the rollback restores the rows correctly but changes an audit column, the comparison will fail. I think that failure is right, since the goal is to restore the rows as they were.

I'll update the test's javadoc to describe the amendment half next to the quote half. The changes around the PAR and BI tests, where saveBI moves up into the shared base class, are separate and don't touch this file beyond that.